The task coroutine's kinds 6 and 10 are still wired to the old emoji fetcher and event-thread model. The profile selection list cannot open an account's private copy, and the emoji set holder cannot load the sets for the source the user picks. Kind 6 should fetch emoji sets for the chosen mode through the holder's relay store. Kind 10 should open an account row's private copy through the repository, not through Amber, and record whether that produced anything, so a failed row can offer "Try again".

Today the coroutine's dispatch casts kind 6's operands to RemoteFetcher and FetchRequest, and it calls fetcher.client.fetch(request). Kind 10 casts its operands to EventThreadModel and EventEntry. It resolves entry.event through model.resolver.resolve with false, then passes model.update an entry built by the static EventEntry.withResolved. That call receives the entry, the result, a flag that is true exactly when the result is null, and a trailing 1. The callers now launching these kinds are EmojiSetHolder.onEmojiSelected and ProfileSelectionViewModel, so the casts and bodies must match their types. Otherwise both kinds fail at the cast.

For kind 6 I switch the operands to EmojiSetHolder and EmojiFetchMode and return relayStore.fetchEmojiSets(request). I have not checked that the holder exposes relayStore and that fetchEmojiSets returns what onEmojiSelected expects. For kind 10 the operands become ProfileSelectionViewModel and AccountEntry, and the body calls model.repository.decryptToCopy(entry.event, false). AccountEntry now has an instance withResolved(info, failed) that copies profile and event. So I call it on the entry and drop the static form and the trailing 1, which has no counterpart there. Then I pass the result to updateSelection. I keep the rule that failed is true exactly when the result is null, because the "Try again" row depends on it. An opened row carries its LockInfo with failed false, and a failed opening carries null info with failed true. I still need to confirm that decryptToCopy's result type matches LockInfo? and that updateSelection takes an AccountEntry.

A test for kind 10 should cover two cases. When decryptToCopy returns null, the selection should be updated with null info, failed set, and the original profile and event. When it returns a value, that value should land in info with failed false. For kind 6, a test should check that the requested mode reaches fetchEmojiSets unchanged and that its result is returned.